The projectile-with-drag applet registers resource search paths under the wrong user directory, "users/jdoe/source/". Its resources actually live under "users/mmaloney/source/", so images and HTML pages such as the intro page may fail to load. The search paths should point at the correct user's source folder.

In init, the applet registers three resource search paths, all built on the "users/jdoe/source/" prefix. One is an absolute applet path, one is relative to getCodeBase() for applet runs, and one is a plain relative path for application runs. The simulation's resources, probably including "./mem2_Projectile_APsim_Intro 1.html" passed to _addHtmlPageInfo, sit under the mmaloney user's source tree. As a result the lookups likely miss them in all three launch modes.

The fix is to swap the user segment to "mmaloney" in all three calls and keep the structure and comments as they are. A shared prefix constant might be tidier, but I'll stay consistent with the surrounding launcher code and change only the strings. Other generated launcher or model classes for this simulation may carry the same stale path and still need checking. A test should confirm the intro page and the simulation's other resources resolve when run as an applet and as an application.